The file joiner tests for the end of an input stream by comparing the read count against a bare -1. The other stream code in the library does the same thing. We want every end-of-stream check to use one shared, named meaning, so the intent reads clearly and stays consistent across the library.

In JcFileJoiner, the copy loop calls fis.read(buffer, 0, BUFFERSIZE). It breaks when bytesRead equals -1. Otherwise it writes the bytes and updates done and partDone. The literal -1 is InputStream's end-of-stream marker, but nothing in the code says so. JcFileSplitter and JcInputStream repeat the same magic number in their loops. I want one named value for it, JcStream.END_OF_FILE in jc.lib.io.stream, and I'll switch all three files to it together. A local constant in each class would still leave the library with several definitions.

Behaviour must not change. The constant has to equal -1 exactly, or the loop would write with a negative length or never stop. A read can also return 0 for a zero-length request, and that case should still go through to the write, as it does now. A test should join split parts and compare the result byte for byte with the source file. It should include a file whose size is an exact multiple of the part size, because the splitter writes an empty last part in that case.